Exporting the edit area as a bitmap goes wrong when no original size was ever recorded. The export then uses an unset size instead of the view's real size. Releasing the editor also misbehaves. It treats the background image's background as a bitmap, which can crash when the background is some other kind of drawable. It also leaves the displayed image drawable attached. Export should work without prior setup, and release should clean up reliably.

The no-argument getBitmapFromEditRootView passes mOriginalWidth and mOriginalHeight to the sized overload. Those values come from setEditRootViewOriginalSize or from a previous export. If neither has happened, the first export probably gets zero or unset dimensions. I want to call setDefaultValue before reading the fields, so that the current size is recorded when nothing was recorded yet. I need to confirm that setDefaultValue only fills the fields when they are unset and does not overwrite a size recorded earlier. Otherwise the documented "use the earlier recorded size" behaviour would break. I also update the comment to describe this order.

In release, mBackgroundImage.getBackground() is cast straight to BitmapDrawable. That cast fails if the background is a ColorDrawable or anything else. The picture is probably shown as the image drawable, not the background, so the current code clears the wrong slot. I'll take getDrawable() as a plain Drawable, clear it with setImageDrawable(null), and null its callback. Once the cast is gone, the BitmapDrawable import is unused and can go. A test should cover two cases. The first is a first export with no recorded size, which should produce a bitmap at the current size. The second is release with a non-bitmap drawable, which should not throw.